Several screens now keep a view model of their own instead of sharing one through the activity. Examples are the preference screen and the sign-in screens, and they need their own arguments to reach that view model's saved state. When the lazily resolved owner behind these screens is looked up, its view model store and default creation extras are not picked up reliably. The screen can fail, or it gets empty extras and loses the values handed to it. These screens should get the store and creation extras of the owner they actually belong to.

For each index, `ViewModelStoreProvider` resolves either a view model store or creation extras from a lazily held owner (`this.lazyOwner`, read through `c_2.getValue()`). For the store, it casts the owner to `s0` and calls `k()`. For the extras, it first casts the owner to `s0` and only then checks whether it is a `v_2`. If so it calls `g()`, and otherwise it falls back to `v0.a_2.b`. That is fine as long as every owner reached through these cases has those types.

Cases 14 to 21 are the problem. They serve screens that now scope their view model to themselves rather than to the activity. `PreferenceFragment` is one: it now uses its own `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The sign-in screens are probably others, since `AuthViewModel` is now one per screen. The owners behind these cases are probably plain AndroidX owners. If such an owner is not an `s0`, the store case throws on the cast. The extras case throws too, because it casts to `s0` before the instanceof check can fall through. And if the owner is an `s0` but not a `v_2`, the screen quietly gets `v0.a_2.b`. In that case its arguments, such as the "Category" or "Location" pick the preference screen now receives, never reach the `SavedStateHandle`.

My plan for these cases is to ask the owner through the AndroidX interfaces directly. The store comes from `androidx.lifecycle.ViewModelStoreOwner.getViewModelStore()`. For the extras, I hold the owner as a plain `Object` and check `instanceof androidx.lifecycle.HasDefaultViewModelProviderFactory`. When that holds, I use `getDefaultViewModelCreationExtras()`, and otherwise I keep the same `v0.a_2.b` fallback. Holding the owner as `Object` matters because it removes the eager cast that could throw before the check runs. The code does suggest another route: keep the `s0`/`v_2` pattern and make these owners implement those types. But that ties the screens to those types for no gain. The AndroidX interfaces are exactly what a fragment or activity already provides.

I am leaving case 22 onward, and the cases before 14, as they are. Their owners still work through `s0.k()` and `v_2.g()`, and changing them would widen the change without a known need. They probably deserve a later look, since the same pattern sits there. One edge case stays open: an owner that is not a `ViewModelStoreOwner` still fails the cast in the store cases. That is acceptable, because such an owner cannot host a view model anyway. An owner without a default factory still gets the fallback extras rather than failing.

This only works together with the rest of the move to per-screen view models. `PreferenceFragment` is rescoped to itself. `AuthViewModel` keeps values saved by one screen in a shared map so later screens can read them when their own saved state lacks them. `CompanyFragment` now observes `liveState`. Any caller that relied on two screens sharing one instance needs checking, because they now get separate ones.

A test should pin down the visible result. The preference screen should come back from the add screen with the chosen pick applied. The sign-in flow should still carry the email a code was sent to into the code-entry screen. None of these screens should fail when its view model is first created. Robolectric tests that drive `MainActivity` through those screens are the natural place for these checks.